Several view-binding classes carry single-letter aliases (b, f, g, m) next to their real fields, plus a second name, DepositUtrBinding, for the upload-screenshot binding. Code reading binding.f.f or binding.m is hard to follow, and the same letter means different views in different bindings. Callers should use the descriptive names only, and the duplicate aliases should go away.

Today FragmentCasinoSecondBinding exposes b, f and g as getters over root, tabLayout and viewPager. ShimmerBinding holds f and g fields that repeat layout and shimmer. DepositUtrBinding is a typealias for DialogDepositUploadScreenshotSupagoBinding. The letters are not consistent across bindings. In FragmentCasinoSecondBinding, f is the SmartTabLayout strip. In FragmentCasinoMainBinding, f is the ShimmerBinding and g the TabLayout. So a line like binding.f.g.startShimmer() means nothing unless you already know the mapping. I could keep the aliases and just document them better. But two names for one view means callers keep mixing them, so I'd rather delete the aliases and move every caller to the real field.

The compiler will flag every use that remains. The callers I know of are DepositUtrFragment, SlotMainFragment, ResultObserver, the Java FragmentCasinoMainBinding fields and MainBinding's g and c. The main risk is mapping a letter to the wrong view during the rename, for example f as tabLayout in one binding and shimmer in another. I need to check each call site against the binding it actually holds. I will also search the rest of the project for remaining short-name uses. A check should confirm that the loading state shows shimmer.root and hides appBar and viewPager. It should also confirm that ShimmerBinding.getRoot() still returns the layout and that the tabs still attach to their pager.